Composables and handlers that show snackbars still take a `MessageDialogHelper` for their snackbar state. The rest of the UI is moving to `SnackbarHost`. The description/characteristics label effect and its siblings should accept `SnackbarHost`, so every screen passes one snackbar type and the old helper can be phased out.

`DescriptionAndCharacteristicsLabelLaunchEffect` takes `snackbarState: MessageDialogHelper`. When opening the browser fails, it launches a coroutine that calls `showSnackbar(text = ..., duration = PromSnackbarDuration.LONG)` without waiting for the result. The same parameter type is used by `CardListLabelLaunchedEffect`, `HorizontalProductLabelHandler.handleLabel`, `CompanyReviewListScreen`, the product review screen and the report-company form. Keeping `MessageDialogHelper` only in some of these forces callers to juggle two types.

I'm changing the parameter type to `SnackbarHost` instead of wrapping or adapting the helper. That keeps a single abstraction. `SnackbarHost.showSnackbar` names its text argument `message`, so the call here has to use `message = ...`. The duration stays `PromSnackbarDuration.LONG`, and the fire-and-forget `launch` stays. Every call site that passes a `MessageDialogHelper` into these functions needs updating, which probably means the screens that create the state. A test should check that a failed browser open shows the error string with a LONG duration.